In Tab1Fragment, the local variable `dayBody` is misleading. For every type except "melronex" it ends up holding the verdict, the day file and part 1 of the task file joined together, not just the day file. It should get a name that matches what it holds, so the result-building code reads correctly. Behaviour must not change.

The code first fills `dayBody` from the day file. It uses ReadFromfileGzip when `isZipped` is set and ReadFromfile otherwise, with the same "/mol/hl" + nam + thang + ngay path in both cases. When `type` is not "melronex", `html` becomes `html` + the day content + `parts[1]`, and that joined string is written back into the variable. The variable is then put under the "KẾT QUẢ" heading and given to Jsoup. So the value it carries at the end is the result body, and only for melronex is it just the day file. The name `dayBody` hides this.

I am renaming it to `resultBody` everywhere it appears in this block. I am not adding a second variable for the joined string, because one variable reassigned on the task path is already how the code is built. The variable is local, so nothing else in the project needs changing. Behaviour stays the same, so a test only needs to confirm that both the melronex and non-melronex paths still produce the same `string` as before.